ProfileActionButton loads its start-side icon through the project's own compat ResourceUtils helper. We want to stop depending on that helper and use the standard AndroidX drawable loading instead. Icons, including vector icons on older devices, must keep rendering exactly as they do today.

The button's setup code sets the optional text when strResId isn't -1. It then puts the icon on the start side through setCompoundDrawablesWithIntrinsicBounds, using ResourceUtils.getDrawable(context, icResId), and makes the view VISIBLE. The class is already an AppCompatButton. Replacing that call with AppCompatResources.getDrawable gives the same contract: it takes a Context and a resource id, returns a nullable Drawable, and inflates vectors on old API levels. The compat import can then go.

I'm choosing AppCompatResources over ContextCompat.getDrawable because ContextCompat doesn't handle vector drawables before Lollipop, and some of the DrawableIds icons are probably vectors. If ResourceUtils did anything beyond a plain lookup, such as tinting or catching missing resources, that behaviour would disappear, so I need to check its body first. Other callers of ResourceUtils probably get migrated as well. A test should confirm each ButtonType still shows the expected start drawable and that ADMIN still gets no click listener.